Tapping a session row in the workout resume list should open that session, but the adapter exposes no callback for it. The adapter's actions only drive header controls such as the back button. I want the adapter to carry a listener that can be told which session was picked, so rows can report taps by session index.

Today WorkoutResumeAdapter holds its callbacks as a WorkoutResumeActions field named actions. The header view holder null-checks it and hands it to an ActionClickListener for the toolbar back button. Session rows have nothing to call when tapped. The new row click handler, SessionClickListener, takes the adapter and the row position and calls adapter.actions.onProgress(position - 1). That only compiles if the actions field is typed as ProgressListener. So I change the field's type, the import, and the local variable in the header binding path to ProgressListener. I keep the field name so other code that reads actions is untouched.

The back button still goes through ActionClickListener(actions, 1). That class probably has to accept a ProgressListener now, and its dispatch for code 1 needs a look. Whoever builds the adapter must now pass a ProgressListener, and that likely means the fragment or activity implements it. The main edge case is the header offset: the header row is position 0. A test should check that tapping the first session row calls onProgress(0) and that the back button still navigates back.